The calendar composable no longer builds against the rest of the app. It refers to names that don't exist where it looks for them: the resource class, the theme colour helpers, the header's arrow button, and the analytics tracker's event method. It also leans on calls whose meaning is unclear, for the background colour, the title's font weight and the text alignment.

I want it to compile against the current app modules and keep its behaviour. That means a surface-coloured background, a bold centred month title, centred weekday labels, and working arrow buttons. Each month page change must still be reported to analytics. Java code that calls into this file must keep finding it under `CalendarKt`.

Today `Calendar` draws a header with previous and next arrows and a weekday row over a pager. Page 500 is the current month, and each other page is offset from it by `page - 500` months. When the page changes, it sends an analytics event and selects a date. Paging back to the current month selects today instead of the first day. The file imports `app.R`, an `IconButton` from `app.ui.common` and colour helpers from `app.ui.theme`. It calls `MaterialTheme.colorScheme.S()`, `FontWeight.a()` and `TextAlign.a()`, whose meaning I can't read from here. It reports paging through `AnalyticsTracker.instance.trackEvent(...)` with named arguments.

The timeline screen already imports `com.midabex.pregnancy.R` and `ui.theme.secondaryTextColor`, and the calendar grid imports `ui.theme.secondaryTextColor`. So the resource class and the theme extensions live there, and I point `R`, `dividerColor`, `iconColor` and `secondaryTextColor` at those packages. The arrow composable is `Icon` in `app.ui.common`. It takes the same `iconRes`, `tint` and `padding` parameters, so both arrows only need the new name.

For the unclear calls I choose what the layout needs:
- The column background becomes `colorScheme.surface`.
- The month title gets `FontWeight.Black`, a heavy weight for a header.
- The title and the weekday labels get `TextAlign.Center`, since each sits in a weighted cell and should be centred in it.

The tracker is reached through `AnalyticsTracker.getInstance()`, the Java-style accessor other code uses. The call becomes `trackUserAction` with positional arguments: the category "calendar_month", `UserAction.EDIT`, the new month's string, and `null` for the fourth parameter. That parameter is probably an optional extra value, which I should confirm in the tracker's signature. I keep the same category, action and label so existing reports still line up.

I also add `@file:JvmName("CalendarKt")` so the generated class name is fixed. Java callers probably rely on `CalendarKt`, and pinning it guards against a rename of the file. The paging arithmetic and the rule about returning to the current month are untouched. The `- 500` offset must stay identical in the header and in the page-change handler, or the month title and the reported label drift apart.

Beyond compiling, a test should check three things:
- Swiping one page forward reports "calendar_month" with `EDIT` and the first day of next month as the label.
- Swiping back to page 500 selects today.
- The header title shows the upper-cased month, centred, and both arrows animate the pager by one page.

I should also check that nothing else still imports the old `app.ui.theme` or `app.R` paths.